When a damage popup lands on a monster target, the hit and knockout reactions go through Widget2's triggerHit and triggerKnockout. These are do-nothing base methods that return 0, so the monster never refreshes on a hit and never plays its death on a knockout. The target should react visibly.

In DamagePopup, when the target widget has type 1 and labelIndex is 0, the code adds effect 11 and calls target.target.triggerHit(). When labelIndex is 2, it adds effect 12 and calls triggerKnockout(). On Widget2 both methods are empty stubs that return 0. The effects show, but the sprite itself does nothing. A type 1 target is probably always a MonsterSprite2, and that class already has refresh() and playDeath(). I will cast to MonsterSprite2 and call those two methods directly, and then delete both stubs from Widget2. I prefer this to overriding the stubs in the subclass, because it stops placeholder methods from piling up on the base class. Other empty stubs are being cleaned up the same way alongside this.

The risk is the cast. If any other type 1 widget that is not a MonsterSprite2 reaches this code, it will throw a ClassCastException, so I still need to check every place that creates type 1 widgets. The setting of poseTimer stays as it is. I also need to check whether anything else calls triggerHit or triggerKnockout before I remove them. A test should show that a popup with labelIndex 0 refreshes the monster and one with labelIndex 2 plays its death.